Across the app's Robolectric tests, the check that a button or strip is really on screen before it is clicked is written by hand each time, and the versions differ. Some use measured size, some laid-out size, and some also check visibility. Every such test should make the same check, with a clear failure message.

In CityWideTest the grab-order button and the "马上查看" button are checked with getMeasuredWidth and getMeasuredHeight before performClick. A measured size only says the view was measured. It does not say it was laid out or visible, so a hidden button could pass and then the click proves little. Other tests in the project already call assertShown (ChatTest uses it on iv_add), while their neighbouring checks still use getWidth/getHeight or isShown. I'll replace these hand-written size checks with assertShown, here and in MeTest, AccountTest, LearningTest and ChatTest, instead of fixing each condition in place.

I'm relying on assertShown in AppTest to require a non-null view that is shown and has a laid-out size. I still need to look at it to confirm it covers all three, and that its failure message names the view. ChatTest's find can return null, so assertShown must handle a null argument. The test should fail when a view is GONE or has zero size, and pass once it is shown with a size.